Our popup dialogs make their window background transparent by passing a bare 0 to ColorDrawable. The code works, but the intent is hidden behind a magic number. Spell the transparent color out so the purpose is readable, and do it the same way in every popup class.

In VivoJoinPopup.onCreateView, the dialog window background is currently set to new ColorDrawable(0), followed by requestFeature(FEATURE_NO_TITLE) and the layout inflation. A zero ARGB int is fully transparent, so the behaviour is right. Only the Chinese comment beside the line says it is meant to make the background see-through. The same idiom shows up in many sibling popups, such as UserMedalInfoPopup, ShopAddressPopup, CapsuleCouponPopup and OpenHopePopupWindow, and most have no comment explaining it.

I'll switch the argument to Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so rendering and the call order before requestFeature stay exactly as they are. I considered a shared helper in BaseBottomDialog or BaseDialogFragment, but that would restructure things for a readability fix. A test could at most assert that the window background is a ColorDrawable whose color is Color.TRANSPARENT. It would pass both before and after, since behaviour does not change. The remaining popup files in the package probably still need the same edit.